Several things go wrong after background work finishes. On the lesson list, the "install a lesson package" prompt only checks the package address built into the app and ignores an address saved in the translator preferences, so a configured server is never offered. On the packages screen, finishing a download does not reliably undo what starting it did: the button bar, the swipeable pager and the progress bar should return to normal. The writing and listening screens, and the OCR language-data check, also need to work with the current activity and helper members. Users should see the prompt and the restored UI correctly.

TaskRunner is a single Runnable that switches on a kind code and touches fields of whichever activity or listener it was given. Because it reaches straight into other classes' members, it breaks whenever those classes rename or restructure their fields. Right now it refers to names that no longer describe the right things: isLanguageReady on the tesseract and OCR helpers, progressView and contentView on the writing screen, listeningProgress and listeningContent on the listening screen, preferences and saveState on the settings store, and addDefinitionButton, lessonDatabase and definitionsContainer on the packages screen. AppUtils is also imported from app.helpers rather than app.util.

The packages screen matters most. The click listener that starts a package download disables downloadButtonBar and packagesPager, turns off the pager's user input, and shows progressBar before it runs LessonLoadTask. Cases 11 and 12 are the two completion paths, one through LessonIconDownloader and one through WordMediaSaver. They must undo exactly those four effects: re-enable the button bar and pager, turn pager input back on, and hide the progress bar. If I mirror the start path member for member, the screen is fully restored whichever of the two completion paths finishes. I keep both cases identical so neither path leaves the UI half restored.

Case 10 decides whether to offer the install-package dialog when the lesson list is empty. It reads the URL with activity.getString(R.string.remote_package_url), so it only ever sees the built-in resource. The tests write "remote_package_url" into the translator SharedPreferences and expect that to take effect, with an empty value suppressing the prompt. So I read the address through AppUtils.getServerUrl(activity, R.string.remote_package_url) for both the blank check and the isValidUrl check. That helper probably prefers the stored preference and falls back to the resource, but I still need to confirm that in app.util. The "SHOW_INSTALL_PACKAGE_DIALOG" flag is read from the settings store's first element. After showing the dialog, and also whenever lessons already exist, I call hideInstallPackageDialog, which names what the call actually does. The condition stays as it is: the list is non-null and its size is at most zero.

For the OCR checks in the download dialog listener and in OcrDownloadListener, I switch to hasLanguageData. When it returns true, the flow stays the same: post to the main looper in the first case, and start a BackgroundTask on the thread pool executor in the second. For writing and listening, cases 2 and 3 hide definitionText and show answerInput, and cases 4 and 5 hide wordView and show answerField. These follow the current layout of those activities. I should check that the visibility swap still makes sense against the answer-checking text watcher, which now reads those screens' input.

I considered giving TaskRunner an interface or callbacks so it stops poking at fields directly. That would touch every caller and every kind code, though. The smaller fix is to bring each reference in line with the owning class. The risk is a silent mismatch where a name compiles but means something else, so I check each new member against its declaration rather than trusting the name.

Tests should pin down a few things. With an empty package URL preference on an empty lesson list, no install dialog appears, and with a valid one it appears once and is not shown again. After a package download completes by either path, the pager is enabled and swipeable, the button bar is enabled, and the progress bar is gone. The writing and listening screens should end with the answer field visible.